Several Robolectric fragment tests each carry their own private copy of the same lookup. It finds the fragment currently shown in the HomeActivity's nav host: the primary navigation fragment of the nav_host_fragment's child fragment manager. Anyone adding a new screen test copies it again. I want one shared lookup that every test uses, so a change to how the current screen is found only has to be made in one place.

In MySubscribedClubsFragmentTest there is a private `shown(home)`. It takes `supportFragmentManager.findFragmentById(R.id.nav_host_fragment)!!` and returns that fragment's `childFragmentManager.primaryNavigationFragment`. The test uses it to wait for ChangeWorkspaceFragment and later for HomeFragment. The same helper is copied into HowToPlayVideoBottomSheetFragmentTest, WelriZoFragmentTest, MasterSubHomeFragmentTest and AllTournamentListingFragmentTest. The GalviMexStart helper object has a public copy. HomeFragmentTest has a variant that casts the result to HomeFragment. All of these tests already go through `AppStart` for `home()` and `idleUntil`, so `AppStart` is the natural home for the lookup.

My plan is to add `AppStart.shown(home)`, returning a nullable Fragment, and drop each local copy. Call sites keep their own `is`/`as` checks. HomeFragmentTest's built-in cast moves into the call site as `AppStart.shown(home) as HomeFragment`. The alternative is to keep GalviMexStart's public copy and import it from elsewhere. I'm not doing that, because it would tie unrelated tests to a feature-specific helper. Once the copies are gone, the imports of HomeActivity, and of Fragment in GalviMexStart, may be unused and need a check. Behaviour must not change. The lookup still returns whichever fragment is primary at that moment (the previous screen's fragment until navigation settles), so `idleUntil { … is X }` keeps working as it does now. The existing tests are the check: they should pass unchanged.